Every network path currently glues its BlackBerry connection options (deviceside, interface=wifi, the mds-public connection type, the APN and tunnel credentials, ConnectionTimeout) onto the request URL. As a result, what the connection layer records or sends is something like "/x?a=1;deviceside=true;ConnectionTimeout=5000" instead of the resource the caller asked for. The request URL should reach the connection unchanged, whichever path is used. Each path's options should still be built correctly and be checkable on their own. Carrier paths should also ask for end-to-end when going device-side.

Today the path tests observe the options only through the URL that `open` hands to the connector. That is why each expectation carries a suffix. The carrier path's URL ends in ";deviceside=true;ConnectionTimeout=5000", and the path-ordering test lists four URLs with ";ConnectionTimeout=60000" plus each path's own options. The no-APN test can only tell the Rogers case from the "Nowhere Mobile" case by comparing those suffixes. Mixing the resource and the transport options means the query "a=1" comes out as "a=1;deviceside=true;…". Anything that reads the URL literally, such as a desktop server or the fake connector, then sees a mangled request. The options should travel separately from the resource URL.

With that split, the opened URL for every path becomes plain "/x?a=1". The expectations in the carrier test, the ordering test and the APN-fallback test all reduce to that, while the auth header and "X-A" still come through. The option building then needs its own checks. I expose it as small helpers. `getTimeoutParameter` on the default path gives ";ConnectionTimeout=60000" when no timeout is set and ";ConnectionTimeout=5000" once `setTimeout(5000)` is called. In `NetworkPathUtils`, `getDeviceSideParameters(true)` now adds ";EndToEndDesired" after ";deviceside=true", `getWiFiParameters(false)` gives ";interface=wifi", and `getBisbParameters` gives ";deviceside=false;ConnectionType=mds-public". I could keep asserting on the concatenated URL and strip it in the fake, but that would keep the coupling I want to remove.

The APN case needs care. `getAPNParametersForCarrier` has to return null for an unknown carrier like "Nowhere Mobile". That null is what lets the explicit-APN option fall through to WAP2. For Rogers it feeds `getExplicitDeviceSideParameters(false, …)` and yields ";deviceside=true;apn=internet.com;tunnelauthusername=wapuser1;tunnelauthpassword=wap". The fallback test sets the carrier before building the path, in case the path reads the carrier when it is created. It then only checks that opening still succeeds with the clean URL. The Rogers string moves into the helper test.

The connector call sites in the path classes need updating so options are supplied alongside the URL rather than concatenated. The fake `Connector` probably needs matching work, and other callers should be checked. The response test currently opens with the URL alone, which does not show which open form the fake must honour. Tests should pin down the plain URL per path, the default and explicit timeout strings, the new EndToEndDesired flag, and the null APN for unknown carriers.